The event data classes are full of bare numbers. Subtypes are hard-coded as 2 for images, 1 for location, 3 for video, 4 for audio and so on. Outgoing direction is passed as 0, and the open-storage flag is checked as 1. Nothing connects these literals to the meanings the events contract defines for them, so they are hard to read, and a change to the contract could silently leave the classes out of step with it. The classes should refer to the contract's named values throughout. Behaviour must stay exactly as it is today.

Right now ImageAttachmentEventData calls setSubtype(2) in its constructor. newOutgoingAttachment passes 0 as the direction. buildPath picks PUBLIC storage when hasFlag(1) is true and HIDDEN storage otherwise, and the javadoc also says "flag 1". The sibling classes have the same pattern, each with its own literal: Location 1, Video 3, Audio 4, ContactVCard 5, File 6, Link 7, Sticker 8. Every outgoing creator passes 0. None of these numbers says what it means, and a reader has to know the contract by heart to tell that 2 is an image or 0 is outgoing.

I'll replace each literal with the matching entry in EventsContract. Image, Location, Video and the other types get their own CONTENT_ITEM_SUBTYPE. The direction becomes DataColumns.Direction.OUTGOING and the flag becomes DataColumns.Flags.FLAG_OPEN_STORAGE. The javadoc should name the flag too. Another option would be private constants in each class, but that repeats the values and can still drift from the contract. Pointing at the contract keeps a single source of truth.

Before swapping anything, I need to check that each contract constant has exactly the value of the literal it replaces. If any value differs, the change is no longer purely cosmetic and could corrupt stored rows. It also matters for the subclasses. Audio, Video and File call the image constructor, which sets subtype 2, and then they override it with their own subtype, so each of their constants has to match as well. Some files, such as LinkEventData, FileEventData and StickerEventData, need an EventsContract import. The others probably already import it or share its package, which I should confirm. A test could pin down the subtype and direction of each outgoing creator, and check that buildPath still chooses PUBLIC or HIDDEN storage based on the open-storage flag.